SelfTestSessionAction still implements the project-local ValueSupplier with a get2() method. Callers that now expect Kotlin's standard zero-argument function type can't accept it. It should work wherever a Kotlin Function0 is expected, like the other deferred actions already being moved over.

Right now SelfTestSessionAction implements unnamed.ValueSupplier and does its work in get2(). The variant field picks the step: 0 finishes the SelfTestSessionActivity, and anything else shows the question. Either way it returns Unit.INSTANCE. Other deferred actions such as MessageFilterTabs, OfficeShowSupplier and LiveLogCounterTask are moving to kotlin.jvm.functions.Function0 with invoke(), so code that stores or runs these actions will probably expect Function0. Keeping ValueSupplier here would mean an adapter or a second code path. Switching the interface is simpler and matches the others.

I'll implement Function0, rename get2() to invoke(), and import kotlin.Unit and Function0 so the body resolves Unit.INSTANCE from Kotlin. The body and its variant branching stay untouched. Whoever builds this action and calls get2() on it still needs a look and has to move to invoke(). A test should pin down that variant 0 finishes the activity, that another variant shows the question, and that both return Unit.INSTANCE.